Several shared names in the browser's main screen code are vague or misleading. The registry's list of open web page windows is called just `fragments`, which is easy to confuse with the activity's own private `fragments` list of general fragments. Other names, like `weather1`, `firstPosition`, `refresh2` and `refresh3`, don't say what they hold or do. Please give these clear, descriptive names so readers can tell the open-window list apart from other fragment lists. Behaviour should not change, and the existing test suites must keep compiling and passing against the new names.

Today `FragmentRegistry.fragments` is the list of `WebViewFragment` instances, one per open browser window. The tests index into it by `MainActivity.mViewPager.getCurrentItem()`, wait on its size after tapping `add_web_page`, and check that a closed page drops out of it. `MainActivity` also declares its own `private static List<Fragment> fragments`, a list of plain `Fragment` objects. Two lists with the same bare name and different element types are the confusion I want gone. The registry's list is really "the web page windows", so I'm renaming it to `webFragments`. While I'm in `MainActivity` I'm also cleaning up `weather1` → `weatherType`, `firstPosition` → `currentPosition`, and the numbered `refresh2`/`refresh3` on the bookmark and history listener interfaces → `onRefresh`.

One option is to keep the old field as a second name pointing at the same list. I'm not doing that, because it would leave the ambiguity in place. A straight rename is simpler, and the compiler will flag every stale use. Renaming the private `MainActivity.fragments` instead would fix the clash too. But the registry list is the one referenced all over the app and tests, so its name is the one that needs to say what it holds.

Since this is a rename only, the element type, ordering and indexing stay the same. That matters because the tests rely on index 0 being the first window and on `getCurrentItem()` lining up with list positions. Every call site has to follow the rename. In this navigation-bar test that means the `openDiy` helper, the `seed` wait, the two-window grid setup, and the brief-tap test. The same applies to `Pages.open`, `WindowsTest`, `BookmarksTest`, `StartTest` and `SettingsTest`, and to the production code that adds to and removes from the registry. Implementers of the two listener interfaces have to rename their overrides to `onRefresh`. Any readers of `weather1` or `firstPosition` elsewhere, probably adapters or fragments showing the weather or restoring a pager position, still need a look so they move along.

No new test is needed. The existing suites already pin down the behaviour that must survive: one page at launch, a second after `add_web_page`, at most six windows, closing removes exactly that fragment, clearing leaves one page showing its home layout, and restored windows keep their URLs. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.